When an application update task fails during an upgrade, UpdateManager only prints the stack trace and returns normally. Callers cannot tell that the update failed. The failure should be reported to the caller so the app can react instead of carrying on as if the update succeeded.

Right now runUpdateTasks(Version oldVersion) wraps its whole body in a try block and catches every Exception. The catch calls e.printStackTrace() and nothing else. Whoever triggers the update after a version change gets a normal return, even if a task threw partway through. That can leave data half migrated with no signal at all.

The project already has ExecutableTaskException in the application package, and it fits this kind of failure. I'll keep the stack trace print for diagnostics. After it, the catch will rethrow an ExecutableTaskException carrying a message that names the Update Manager and the original exception as its cause, and the method signature will declare it. I'd rather not remove the catch or let raw exceptions escape, because callers shouldn't need to know what each task throws internally. Declaring the exception means every caller of runUpdateTasks has to handle or propagate it. I still need to find those callers and decide what each should do, for example not recording the new version as applied.

A test should make an update task fail and check two things: that runUpdateTasks throws ExecutableTaskException, and that getCause() returns the original exception.